The card payment result screen only shows the extras it was opened with. When a card payment returns its receipt, nothing gets printed, so the customer leaves without a card slip unless someone prints it by hand. The receipt text from the payment should come out on the cashier's printer automatically, headed with the name of the location of the PDV currently in use.

Right now ResultActivity fills txt_resultado with one "name: value" line per intent extra, and its floating button closes the screen. That is all it does. I want it to read the receipt from a string extra and, when it is not empty according to Util.isEmptyOrNull, send it to printing. A payment with no receipt still shows only the result. I'll wrap the text in an ImprimeCapptaVo, ask ImpressaoVendaPedido for the cashier's printer through impressoraCaixa(), and set the printer's local to the PDV's local, which comes from the PdvDiario stored in SharedResources under PDV_DIARIO_EM_USO. That location name probably becomes the header on the ticket. I'm reusing the existing print path so the receipt goes through the same printer setup the rest of the app uses. A GestaoException is logged as a warning and not rethrown, so a printer failure doesn't stop the screen from showing the result. One open question: if no PDV diário is stored, getObject probably returns null and the lookup would fail outside that catch. That needs a look.

The test logs in, uses the seeded day, syncs, and waits for the response so the PDV in use and the printers are loaded. It then listens on a local ServerSocket from ImpressorasTeste, opens the activity with a receipt extra, reads the ticket, and checks that it has "LOJA CENTRO" directly before the receipt lines. That pins down both the printer chosen and the location header.